Custom TIFF fields are meant to hold exactly one value: integer, double or string. Today the integer setup is tied to how every field is built, so double and string fields can't be initialized on their own. Each kind should set up independently, keeping the one-value rule.

The class declares its integer variant as a private primary constructor and fills in its state from an init block. That block sets intValue from the constructor's value and sets doubleValue and stringValue to null. In Kotlin an init block belongs to the primary constructor. Any other constructor has to delegate to it, so the integer-only setup runs for every variant. The vals it assigns can't then be assigned again for the double or string case. This probably blocks or corrupts the other variants, and it breaks the rule in the comment that exactly one value is non-null.

I'm dropping the primary constructor and turning the integer variant into a private secondary constructor. The existing init body becomes its body, and the doc comment moves with it. The double and string constructors then each set their own fields with no shared block. The companion factories stay the only way to create a field. The other constructors still need a look to confirm none of them delegates through this(...) any more. A test should build a field through each factory and check that only the matching value is non-null, that fieldType follows the value's type, and that fieldName and fieldTag are kept.